Robolectric tests that reach screens with image lists need Picasso's manifest content provider started so Picasso.get() has a context. Today each test class sets this up by hand. The setup is duplicated and easy to forget when a new test is written. Every signed-in test should get it automatically.

Right now BuySellTest has a private top-level startPicasso() that it calls from init. The function acquires and closes the content provider client for "com.pelrivan.payment.app.com.squareup.picasso". MainScreenTest does the same thing inline at the top of homeCardsOpenTheirScreens. The cause is the same in both places. On a device the manifest's providers are created when the process starts, but Robolectric creates one only when it is first asked for, so Picasso never gets its context. The copies already drift apart: one runs for every test in its class, the other in a single test.

I'm moving the acquire-and-close into TestSupport.signIn(), before it launches the login screen. Every test that ends up on MainActivity, which is probably where the Picasso-backed lists live, gets it without thinking about it. I could have added a shared helper for each test to call, but that still relies on people remembering to call it. Acquiring the provider again in later tests should be harmless, though I still need to check that Robolectric's per-test application reset doesn't change that. After the move, I remove startPicasso and the init block from BuySellTest, and the inline call from MainScreenTest. The existing tests that load list images through Picasso should keep passing without any setup of their own.